The opt-in consent test in MainActivityTest lists every phone-related settings toggle by hand. Whenever a toggle is added to SettingsToggle, this list falls out of step and the test fails, or it stops checking the new toggle. The test should keep asserting that granting READ_PHONE_STATE enables all phone toggles, without a hand-kept list.

At present optinConsentGivenNowTogglesAllHeld grants READ_PHONE_STATE, launches the activity, and compares Calldorado.toggles.keys to a literal set of seven SettingsToggle entries. What the test really means is "every toggle except the ones that need something other than phone state". Those exceptions are CALLER_ID_FOR_CONTACTS and LOCATION_ENABLED, which probably depend on contacts and location permissions. So I build the expected set from SettingsToggle.values() and subtract those two. A new phone toggle is then covered automatically. If a new toggle needs a different permission, the test fails, and someone has to decide whether it belongs in the exclusion list. That is the right place for a person to think about it.

This only holds if the enum today is exactly the seven listed entries plus those two. I still need to check that before trusting the result. It is also worth checking that the activity code picks which toggles to set independently, rather than from the same enum arithmetic, so the test still pins down real behaviour. Separately, the four single Assert imports turn into a wildcard import of org.junit.Assert.